The match hall code passes raw numbers where Android has named constants. Toasts are shown through MessageToast.makeText with a bare 1 as the duration, and the results popup is centred with showAtLocation using a bare 17 as the gravity. A reader has to know or look up what those numbers mean, and a wrong digit would go unnoticed. Replace these literals with the framework's named values so the intent is obvious. Behaviour must not change: the same toasts stay long and the popup stays centred. The same cleanup applies to similar call sites elsewhere in the project.

Several places in MatchHall hard-code Android values. The static showToast helper, applyAndOutMatch and the apply/withdraw branch keyed on flagA and flagB all call MessageToast.makeText(context, text, 1).show(). The "case 410" path opens the results popup with popup.showAtLocation(popupView, 17, 0, 0). Nothing here is broken. The 1 means a long toast and the 17 means centre gravity, but a reader only knows that by already knowing the values. That is the whole problem: the intent is hidden, and a mistyped literal would look like any other number.

The fix is to name the values. Toast.LENGTH_LONG equals 1 and Gravity.CENTER equals 17, so using them gives the same compiled behaviour and makes the meaning plain. This file currently imports neither android.widget.Toast nor android.view.Gravity, so both imports need adding. I am not touching MessageToast itself. It probably mirrors Toast's makeText signature with an int duration, and leaving it alone keeps this a pure readability change. Adding a MessageToast.makeLong helper, or local constants in MatchHall, would be possible. But that creates project-specific names that say less than the platform's own constants and would need repeating in every file that calls makeText.

The edge case is making sure each literal maps to the right constant. In this file every toast duration is 1, so each becomes LENGTH_LONG; none of them should turn into LENGTH_SHORT. The showAtLocation gravity is only 17 at the one popup call I am changing. I will keep the surrounding conditions exactly as they are: the clientState != 10 check, the flagB values 1 and 2, and the clientState == 20 guard before the popup opens. That way the change stays mechanical. Log strings and message text stay byte-for-byte the same.

The same pattern exists outside this class, so I am fixing it there too for consistency:
- Other toast callers use 1 or 0 as the duration, which map to LENGTH_LONG and LENGTH_SHORT.
- DayMatchRuleView also centres its popup with 17.
- NetworkUtils passes 17 to Toast.setGravity and uses the string "connectivity" with getSystemService.
- CheckCodeDialog passes 0 as the setTextSize unit, which is TypedValue.COMPLEX_UNIT_PX.

Each of those files except PhoneMajiongActivity needs its own import. I still need to search the rest of the project for any remaining bare 0, 1 or 17 passed to these APIs.

There is little new behaviour to test. A useful check is that Toast.LENGTH_LONG == 1, Toast.LENGTH_SHORT == 0 and Gravity.CENTER == 17, which proves the replacement changes nothing. Beyond that, a manual pass should confirm three things: the registration-in-progress and withdrawal-in-progress toasts still show for the long duration, showToast still skips null or blank text, and the results popup still opens centred when clientState is 20.